The image picker screen and the album creation screen hold their click listeners in fields named only by number (clickListener through clickListener4). Some parameters also carry stray suffixes, such as options2 in launch and album2 in loadFolders. Nothing in these names tells a reader which listener belongs to the folder list, the folder name bar, the next-step button or the title. That makes the wiring hard to follow and easy to break. I want descriptive names that match each listener's role, used the same way in both activities, and no change in behavior.

In LocalImageSelectActivity, four listener fields are wired up in different places. clickListener is an AdapterView.OnItemClickListener that showFolder-style code hands to folderDialog.setOnItemClickListener just before the dialog is shown. clickListener2 goes on folderNameView and on the R.id.arrow child of bottomPanel. clickListener3 goes on nextStepView inside initNextStepButton. clickListener4 goes on titleView. A reader has to trace every use site to learn what each number means. The static launch method and loadFolders also take parameters named options2 and album2, although neither needs a suffix.

The fix is to name each field after where it is attached. The dialog's item listener becomes folderItemClickListener. The listener on the folder name and arrow becomes folderClickListener. The next-step listener becomes nextStepClickListener, and the title listener becomes backClickListener. I am choosing names by role, not by the implementing classes. The class names ImageSelectConfirmListener and ImageSelectBackListener do not obviously match the views they are attached to, and why they are named that way is unclear. Naming by attachment point describes what the field is for at its use sites, which is what a reader needs. Renaming those classes would be a larger, separate step, and their actual behavior still needs a look before anyone does it.

CreateAlbumActivity has the same layout of fields. Its instances are AlbumItemClickListener, SecondaryClickListener, NextStepClickListener2 and CreateBackClickListener, wired to folderDialog, mbottompanel, nextStepView and title. It also has the same loadFolders(album2) shape. I will apply the identical names there so the two activities read alike. A shared vocabulary also makes any later attempt to merge their common logic easier to see.

For the parameters, options2 becomes options in launch. The method is static, so it cannot clash with the instance field this.options. Its body only calls options.transfer(intent, true) behind a null check, so the javadoc's promise still holds: with null options, no extras are written. album2 becomes album in loadFolders. The body refers only to the parameter and to explicitly qualified this fields, so even if the class has a field named album somewhere, nothing changes meaning. I should still check that no subclass or reflection-based code depends on these field names. They are private or package-private, so that is probably not an issue. I also need to search the package for any direct access to the package-visible fields, though the listener fields themselves are private.

Every read site has to move together with the declarations: the setOnItemClickListener call in the folder-dialog path, the three AppUtil.setClickListener calls, and the nextStepView.setOnClickListener call. A missed reference fails at compile time rather than silently, so compilation is the main guard. The computed offsetY that is not used in LocalImageSelectActivity stays as it is. This work only renames.

A test should show that the wiring is unchanged. In both activities, tapping the folder name or arrow (or mbottompanel) triggers the folder listener. The title triggers the back listener, and the next-step button triggers its listener while starting disabled. Selecting an item in folderDialog routes to the item listener and updates folderNameView through loadFolders. For launch, a test should confirm that passing null starts the activity with no extras, and that a non-null options object writes its extras.